The audio player misbehaves in two ways. When a file cannot be played, the error is only logged, and the user stays on a broken, silent screen. When the screen is left, the player is never freed. Bad files should give a clear message and close the screen, and leaving should release the player.

Right now, when `playCycle()` or the setup before it throws, the catch block only calls `printStackTrace()`. The screen stays open with nothing playing and no feedback to the user. I want to show a short "Cannot play this file" toast there and back out with `onBackPressed()`, so the screen closes the same way a user would close it.

In the teardown method just above `onStop`, the code resets the seekbar and removes `runnable` inside one conditional branch. Outside that branch, `this.mp` is never released, and `seekrunnable` on `mHandler` stays queued. Both loops read the player, so I remove both callbacks first and only then call `mp.release()`. Otherwise a queued tick could touch a released player and throw. Removing `runnable` a second time, after the branch may already have done it, is harmless.

Two things still need a look. Other lifecycle paths such as `onStop` must not call into `mp` after it is released. I also need to confirm that release holds up on the failure path, where the player may never have prepared. A test should confirm that an unplayable file shows the toast and closes the screen, and that after leaving, neither loop fires again.